Two things in the text style menu need fixing and pinning down in tests. Stepping a text's shadow back to the left should export the shadow offset in the same form the preview shows, as stepping right already does. Dragging a style seek bar inside the scrolling menu should still change the value, even though the bar only starts tracking once the finger has moved past the touch slop.

The shadow test already steps the second text's shadow with the arrow buttons and checks that textAlignment reads "(+4+" plus the scale, and that the preview's getShadowDx matches. Nothing checks a step back to the left, and that is the case I suspect is exported in a different form from what the preview shows. After the fix, one tap on ivTextShadowMoveLeft should bring two.scale back to the value recorded earlier as first. textAlignment should then keep the same "(+4+" + scale + ")" shape. That pins the export to the preview in both directions. The fix itself probably lives in the shadow move handler and still needs a look.

The drag helper sends ACTION_DOWN, one ACTION_MOVE straight to the target and ACTION_UP. Inside the scrolling menu the bar probably only starts tracking on the first move past the touch slop, so that single move goes to getting past the slop and the value never lands where intended. I add a move halfway between from and to at now + 25, before the existing move at now + 50. The real move then reaches a bar that is already tracking, which is closer to a real finger than turning off the slop handling in the test.